The test host that drives the app through scripted steps ("tab:N", tapping by id or text, dumping the screen) misbehaves on real screens. It finds and taps views a user could not see, because it only checks each view's own visibility. It reports framework ids as if they were app ids. Tab switching also relies on a specific app id for the tab bar. The host should act only on what is actually on screen and pick bottom tabs the way a user would.

Today `find` and `dump` skip a view only when its own `getVisibility()` is not VISIBLE. A view which is laid out outside the visible area still counts, because a hidden parent already stops the walk before its children are reached. So a lookup by text can hit an off-screen copy instead of what the user sees. I'll require `isShown()`, which checks the whole ancestor chain, and a non-empty `getGlobalVisibleRect`, which drops views clipped out of the window. Both `find` and `dump` need the same rule, or the dump will list things a step can't reach. `idName` currently resolves any id except NO_ID, which also pulls in android.R and generated ids. I'll keep only ids in the 0x7f package space, so names come from the app's own resources. That range is a convention, and it probably holds here.

For tabs, the launcher script looks up `R.id.tab`, casts it to TabLayout and calls settle itself. I'd rather find the first TabLayout under the top activity's decor view by type, through a generic `find(View, Class)`, and add a `tab(int)` method on the host that selects the tab and settles. The script step then just calls `host.tab`. A test should pin down two things: a text match inside a hidden parent is not returned, and "tab:N" selects the right tab without relying on any app id.